The drawer's Trivia and Podcasts screens have no tests for what happens when the server fails, and nothing checks how often trivia offers an interstitial ad. If a trivia question fails to load, the user should see "Unable to fetch question" and a reload control that brings up a real question once the server recovers. If podcast episodes fail to load, the screen should show the podcasts loading error message. Ads should be offered at the fifth question and then every twentieth one after it. A silent regression in any of these would leave users stuck or flooded with ads.

The trivia tests I have today drive the happy path only: open the quiz, show the answer, move to the next question, and check that the answer field clears. Nothing covers a failed fetch, and nothing covers the ad cadence that `TriviaViewModel` exposes through `updateQuestionsCount` and `canShowAd`. The podcasts tests cover playback and icons but not an episode list that fails to arrive. The test server already lets me fail a specific GET path and clear those failures afterwards, so I can cover these paths without any new infrastructure. Trivia questions now come through the `randomJeopardyTriviaQuestion` route on the web service, so that is the path to fail.

For the ad cadence I'll exercise `TriviaViewModel` directly instead of clicking through 45 questions in the activity. That is faster and deterministic, and it avoids triggering real ad loading under Robolectric. I loop 45 times, calling `updateQuestionsCount` and then asking `canShowAd`, and I expect exactly questions 5, 25 and 45. That pins the first offer and the twenty-question spacing, and it catches off-by-one errors on either side. I still call `TestServer.get()` first, probably so the app and server are initialised the same way as in the other tests.

For the failed trivia question, I start main, fail the trivia GET, open Trivia from the drawer, and wait for "Unable to fetch question" to appear. Then I clear the failures before pressing reload, so the retry can succeed, and wait for the known question text to appear. I find the reload control by its `R.string.reload` text with a small recursive view search. The comparison ignores case because the button may render its label differently from the string resource. The podcasts test follows the same pattern: fail `podcastEpisodes`, open Podcasts from the drawer, and wait for `podcasts_activity_loading_error` among the shown texts.

The edge case that matters across all of these is leaking failures into other tests. Every test that injects a failure clears it in a `finally` block, even when it has already cleared mid-test before retrying. The waits use the same 15-second idle limit as the existing tests. The picks tests get a matching retry case through a shared helper that opens the game's picks screen, so the failure-and-retry pattern is consistent across the suite.